The members injector for UnregisterTerminalRequest is still typed against the unclear `unnamed.ComponentProvider` and carries the `@Component2` annotation, not Dagger's own provider type and generated marker. The injectors for the other request classes are being brought onto Dagger's types. This one should match them, so every request can be wired from the same Dagger graph.

Right now UnregisterTerminalRequest_MembersInjector holds a `ComponentProvider<G2TerminalServiceProvider>` in its `serviceProvider` field. Its constructor and its static `create` method take that same type, and the class carries `@Component2`. The sibling injectors for RegisterTerminalRequest, UnregisterAllTerminalsRequest, TerminalsRequest, IsNeoRequest, LogoutRequest and VodPlayInfoRequest are moving to `dagger.internal.Provider` and `@DaggerGenerated`. If this class alone keeps the old type, anything that builds these injectors has to supply two kinds of provider. I will swap the imports, the annotation, the field type and both parameter types, and leave the logic alone. `create` still just delegates to the constructor. The comment that a null provider is accepted there and only fails with a NullPointerException inside injectMembers still describes that behaviour, so it stays.

Callers of `create` or the constructor that still pass a `ComponentProvider` will no longer compile. Those call sites, probably in the component that builds these injectors, need a look, along with any other file that still imports the `unnamed` types. A test should build the injector from a Dagger `Provider` and check that `injectMembers` fills `serviceProvider` with the provider's value.